The letter-tracing canvas decides how to size dots, strokes and touch handling by comparing the current list key against the hand-typed strings "CapsLetter", "SmallLetter" and "Numbers". The coloring-book grid assigns those same strings, and the JSON loader uses the key to pick an array. So the spelling has to match in several places, and a typo would silently skip a branch. The list names should be defined once and shared by the code that sets the key and the code that checks it, with no change to tracing behaviour.

Today the canvas branches on ABC123_MyConstant.currentListKey in several places. firstTimeCheck sets dotOffset and radii, and for small letters it shrinks unitSize. modifyLetters picks thickStrokeWidth per letter. The drawing loops choose stroke widths for paths and decide which coverPoints to draw. The touch handler finishes SmallLetter 8 and 9 early. Each of these compares against a literal string. The grid activity sets the key from the same literals before readJSONData(), which uses the key as the name of the JSON array to load into allFigures. The default in ABC123_MyConstant is also "CapsLetter". Nothing ties these copies together, so the values only work because they happen to be spelled the same everywhere.

I want one definition per list name. The surrounding work already collects shared keys in AppKeys, which holds the tracing preference file and the HandAnim and whiteBg keys, so CAPS_ARRAY_NAME, SMALL_ARRAY_NAME and NUMBER_ARRAY_NAME go there too. I could add them to ABC123_MyConstant instead, since currentListKey lives there. But these names are also the array keys of the JSON data, and AppKeys is where the tracing preference file and keys are collected, so it is the better home. The default value of currentListKey then points at CAPS_ARRAY_NAME too.

The values must be exactly "CapsLetter", "SmallLetter" and "Numbers". readJSONData looks arrays up by this key, so any change in spelling would load nothing. Renaming to a tidier string is tempting but would mean touching the data, so I leave it out.

In the canvas, every comparison switches to the constant, and nothing else changes. That covers the .equals calls in firstTimeCheck, modifyLetters and the touch handler, and the branch on Numbers. Three sites compare with == rather than .equals: the path-width loop, and the CapsLetter and SmallLetter checks in the coverPoints loop. Those compare references, and they only match while every assignment to currentListKey is a compile-time constant. That holds for the assignments I can point to, but it still needs a look. I keep this step to the naming change and treat those operators as a separate follow-up rather than mixing the two.

Beyond the canvas, I change the assignments in ABC123_GridActivityColoringBook for book IDs 20, 21 and 22. The same cleanup also replaces the music preference names, the Firebase "Game_Name" key, the tracing preference keys and the worksheet directory names with shared constants. Each of those must keep its old value, or stored settings and asset paths would stop resolving. I still need to check the rest of the project for other literal uses of the three list names, such as in readJSONData or the tracing activity's game-name logic, so that none is missed.

A test should pin the three constants to their exact strings, so that the JSON lookup keeps working. It should also check that for each key firstTimeCheck and modifyLetters produce the same dotOffset, unitSize and thickStrokeWidth as before, for a sample of letter numbers. That includes the small-letter unitSize shrink and the early completion of SmallLetter 8 and 9.